LifecycleSingleEventLiveData overrides methods named e, f, j and k, and its comment talks about "j or k". Callers and readers cannot tell which of these is observe, observeForever, setValue or postValue. The class should use the real MutableLiveData names so it reads like ordinary LiveData code and is easy to maintain. The single-event behaviour must stay exactly as it is.

Today the class extends MutableLiveData and keeps a pending AtomicBoolean. Two overrides wrap the incoming observer before passing it to super: e wraps it in a LifecycleSingleEventObserver, and f wraps it in a ForeverSingleEventObserver. The other two, j and k, set pending to true and then hand the value to super. The behaviour is fine. The trouble is that the single-letter names hide what each method is, and that kind of naming shows up across the project. Other code already calls k on view-model LiveData fields and d to read a value, and lifecycle callbacks are named b, d and h. I am renaming the four methods to observe, observeForever, setValue and postValue so they line up with the androidx signatures. I also update the class doc and the inline comment that mentioned j and k.

The bodies stay the same: the owner null-check, the wrapping, and setting the flag before the super call. The important thing is that each method still really overrides its superclass method. Without the @Override annotations, a wrong name would quietly stop the wrapping, and an observer could then receive the same value more than once. Call sites elsewhere need the same update, for example `.k(...)` becomes `postValue` and `.d()` becomes `getValue`. A test should set or post one value with two observers registered and check that only one of them receives it, and only once.